The banner dialog only lets callers react to taps on the banner image. A tap on its close button can't be handled by the caller, so screens that show it alongside other home popups can't tell when it was closed or decide how to dismiss it. Callers need to handle both the banner tap and the close tap and own the dismissal. The Glide image-loading chain should also read clearly.

Today BannerDialog has a setter that puts a plain click listener on bannerImageView, guarded against a null view, and nothing for the close button. Whatever the close button does now is fixed inside the dialog, so a caller running a queue of popups, like the praise prompt that leaves dismissal to its listener, never hears about the close. I'll add a small nested listener interface with onBannerClick and onCloseClick, and a setter that routes the banner view and dialog_close_btn to it. When it's set, closing is up to the listener, so the Javadoc has to say so. I'm keeping the existing single-view setter instead of overloading it, so current callers don't change. In the constructor, the Glide chain calls single-letter methods whose meaning is unclear. I'll switch to error with the default banner, dontAnimate, and transform with the rounded-corners transformation, which is probably what those calls meant. The empty-URL guard stays.

Edge cases: the image view keeps its null check, but the close-button lookup has none, so I need to confirm the layout always has dialog_close_btn. A null listener would crash on click, so callers must pass a real one. Call sites that want close-to-dismiss need a look. A test should check that a close tap calls onCloseClick without dismissing and a banner tap calls onBannerClick.